The shared text renderer on GameScreen is exposed as a field called `sprite`. Its style-switching method is called `setGlyphs`. Both names mislead. The object draws text, and the call picks which frame set (A, B or C) styles the text. Every screen that draws text has to go through this awkward vocabulary: the name entry, the high-score screens, the menu lists and the play-screen lists. Rename both so the code says what it does: a font, and a text style. Nothing should change on screen, and every caller across the project must keep compiling.

GameScreen creates one TextRenderer when GameCore.mode is 6. It stores the renderer in a public field named `sprite`, and then calls setGlyphs with frameSetC and frameSetA to measure GameCore.lineHeight and GameCore.fontHeight. Everyone else reaches it through GameScreen.instance.sprite or list.screen.sprite. Before most drawString, stringWidth or getHeight calls they call setGlyphs to choose the frame set. In this file, layout and the name-entry paint switch to frameSetC. The high-score paint uses frameSetC for the submission answer in state 17, frameSetA for the title, and frameSetC again for the rows. The name `sprite` suggests an image object, and `setGlyphs` suggests replacing glyph data, when in fact it only picks a style. Both make the text code harder to read.

I am renaming the field to `font` and the method to `setStyle`. I am not changing behaviour, and I am not adding aliases or wrapper methods. A leftover alias would leave two names for the same thing, which is what I am trying to remove. Because the field is public and the renderer is shared, this is a mechanical, project-wide rename. The call order stays the same, so each drawString still follows the same style selection it has today. Settings keeps its pattern of setting a style before every measure or draw. That matters because the object is shared and its style persists between callers. Besides this file, GameScreen, MenuScreen and PlayScreen need the same edits. The TextRenderer class itself has to rename its method, and any other callers still need a look.

There is little to test beyond compiling and a visual check. Title heights, line heights and the name-entry and high-score layouts should render the same as before, and GameCore.lineHeight and fontHeight should get the same values.